Starting the app through the launcher Splash does not leave its Unity ad setup on the running App. The ad wrappers Splash creates appear to reach the app through the shared App instance holder, which is never filled. After Splash starts, the running App should report Unity as initialized, so ads work from the first screen.

The appInstance object inside App keeps a private lateinit app field. Kotlin callers read it through the appInstance property, which goes through getAppInstance(). Nothing in App.onCreate assigns that field, and I need to confirm that nothing else does either. If it stays unset, any read throws UninitializedPropertyAccessException. Probably that is why the wrappers Splash builds never get attached to the real Application and Unity stays uninitialized. I'll assign the field in onCreate right after super.onCreate(), before initForceUpdate, initCrashlytics and the AppsFlyer tracker, so every later initializer can already use the holder. I'm also dropping private from the field so onCreate can set it. Wrapping the access in something lazy or context-based would add a second way to reach the app, so I'm not doing that.

The new LaunchTest case sets up Splash with Robolectric, then takes RuntimeEnvironment.getApplication() as App and asserts unityInitialized(). That pins the behaviour down on the app Robolectric actually runs, not on some separately built instance. The existing routing tests stay the same.